Several classes, among them the widget task progress trend config activity, build their deferred values with a project-local LazyValue wrapper rather than the standard Kotlin lazy API. Move these fields to the standard Kotlin Lazy type so the codebase uses one lazy abstraction, not a parallel home-grown one.

In WidgetTaskProgressTrendConfigActivity, the controller field is declared as unnamed.LazyValue and built in the constructor by wrapping a TrendConfigLazyInitializer in new LazyValue. The same pattern appears across many classes: fragments, DateTimeUtils' static formatters, a saved-state controller, and descriptors. I'll declare the field as kotlin.Lazy and obtain it from LazyKt.lazy with the same initializer. That keeps deferred construction while relying on the standard Kotlin lazy. I'm choosing the plain lazy(initializer) overload rather than a thread-safety-mode variant so callers keep a simple default. LazyKt.lazy accepts a Function0, so I still need to check that TrendConfigLazyInitializer and the other initializers implement kotlin's Function0 and not only a local interface.

The field is public, so anything that reads controller by calling a LazyValue-specific method has to switch to Lazy.getValue(). Those call sites are probably in other files and still need a look. Once the import is gone here and in the other classes, LazyValue may end up unused. A test should check that the controller is not built until first access and that repeated access returns the same instance.